The Facebook sign-up/login reply handler is hard to read and maintain. It builds its "connect Facebook" password prompt through a dialog builder with unclear one-letter fields and methods, and it depends on a nested Facebook callback type in the sign-up/login screen that the screen no longer uses. The login screen now hands the Facebook id and token over under different names. The handler should keep working the same way: new users go to sign-up with a Graph avatar URL, and existing users are asked for their password. It should use the dialog library's normal, readable builder calls and the callback type the login screen actually creates.

The handler receives the server's answer to the Facebook-id lookup. If the returned Long is 0, nobody is linked to that Facebook account. In that case it builds the avatar URL, the Graph picture link with type=large for the id, and calls startSignupActivity with the names, email, id, token, avatar, gender and birthday. Any other value means an account already exists. It then logs "SignupOrLogin - Facebook Connect" and opens a dialog with a title, the pata_05 icon, a content message, a masked password input and an OK button. A FacebookConnectPasswordListener wraps this callback so the listener can reach the email and Facebook parameters.

The problem is how that dialog is built. The builder type is g_2.a_2 and its fields and methods are b, c, a, O, m, d and g. It is unclear what each one does without mapping it by hand, and the same pattern has already been rewritten in the login screen's forgot-password dialog. That dialog now calls title, iconRes, content, inputType, positiveText, plus the MaterialDialog.Builder input and show methods. ActivityBase and MediaPickerActivity are also moving to MaterialDialog. So I will use that same builder here and map the calls one to one: b becomes title, c becomes iconRes, a becomes content, O becomes inputType, m becomes positiveText, d becomes input, and g becomes show. The input keeps its empty prefill and the same false flag. The input type stays a masked password.

The parameter type also has to change. SignUpOrLoginActivity no longer passes a nested FacebookGraphCallback. Its onFacebookLoggedIn now builds a FacebookLoginCallback with the activity, username and password, and it sends username to userIdByFacebookId. So username holds the Facebook id and password holds what was the access token. I will point the constructor and the field at FacebookLoginCallback and read username and password where facebookId and accessToken were read before. The avatar URL must still be built from the Facebook id, which is now username. Mixing these two up would send the token into the picture link, so I need to check the order carefully. I also need to confirm that FacebookLoginCallback exposes activity, username and password as accessible fields. I should also confirm that FacebookConnectPasswordListener reads params through the renamed fields, since it takes this callback.

Neither branch condition changes. A result equal to 0 still goes to sign-up, and any other id, negative included, goes to the password prompt. The cast to Long still assumes the reply is non-null. That behaviour is not changing here.

A test should pin down both branches. With a 0 reply, startSignupActivity must receive the username as the Facebook id, the password as the token, and the large picture URL built from that username. With a non-zero reply, the logged event must fire and a dialog must appear with the connect-Facebook title, content, OK text and a password-masked input. Submitting that dialog should reach FacebookConnectPasswordListener.